The test harness cannot close a launched app the way the system does, so a test cannot check what happens when the app is started again, such as a stored session signing in and showing home. Tests need a way to end a running activity cleanly before relaunching.

Right now Device only keeps the MainActivity it gets from the ActivityController that launch() builds with setup(). The controller is thrown away, so the lifecycle can't be driven any further. A test that signs in, leaves the app and launches a second Device has no way to pause, stop and destroy the first activity. That probably leaves both activities alive against the same service and shared state, which doesn't match a real restart.

I'll pass the controller itself into the constructor, keep it in a field, and still set activity from controller.get(), so existing callers of device.activity don't change. I'll add a public close() that runs pause().stop().destroy() in the system's order. Teardown work may be posted rather than done at once, so close() then waits briefly using waitFor with a condition that never turns true, giving queued tasks 200 ms to run. The restart test should show that, after close() and a fresh launch, the stored session reaches HomePage with the same user's email.